The factory that supplies the HealthInsuranceCardScanner cannot be set up with its GalleroSdkModule and SapManager provider, so its dependencies stay unset and get() cannot work. It should be constructible with both, in the same shape as the other GalleroSdkModule factories.

Right now GalleroSdkModule_ProvidesHICScannerFactory declares non-final `module` and `sapManagerProvider` fields, but nothing ever assigns them. get() calls `sapManagerProvider.get()` and passes the result, with `module`, to the static provideHICScanner. With both fields left null, the first call would fail. There is also no static entry point that a component could use to build the factory with its inputs.

I'll make both fields final and set them through a public constructor. I'll add a static create(module, sapManagerProvider) that returns a new instance. That is the usual Factory shape, and the sibling GalleroSdkModule factories get the same treatment, so the component wiring stays uniform. Setters or lazy lookup would not guarantee the fields are set once and never change. get() stays as it is: it asks the provider anew each time and does no caching. A test should build the factory through create with a stub module and provider. It should then check that get() returns the module's scanner and that the provider is consulted on every call.